On the subscription column screen (AddDingYueActivity), ticking and unticking columns and then leaving and coming back, for example when the phone locks and unlocks, throws away the picks. The screen should keep the user's choices across a pause and resume instead of starting over.

In onResume I build a fresh DingyueFragment or DingyueProductFragment, depending on the "position" extra, and guard the replace with !f.isAdded(). That guard never stops anything. The fragment was created on the line before, so it is never added, and every resume replaces whatever sits in R.id.activity_dingyue with a new instance. Whatever columns the user had picked are lost along with the old fragment.

The question that matters is whether the container already holds a fragment. So I check getSupportFragmentManager().findFragmentById(R.id.activity_dingyue) == null and commit the replace only when it is empty. I apply this to both branches. I could move the setup into onCreate, but keeping it in onResume with a real guard changes less. The first resume still fills the empty container. After that the existing fragment stays.

The subscription test should drive the screen through an ActivityController, send it to the background and back mid-selection, and then assert that the chosen tiles are still chosen.